The audio line visualizer has three problems. It ignores the line colour set in the layout: it reads the attribute but always draws in the paint's default colour unless a gradient is set. A silent FFT bin makes the spectrum value wrap to a negative number instead of the top value. And on a wide view, the point count worked out at layout can be larger than the spectrum array, so frames fail with an index error. The fix should honour the colour attribute, keep black as the default, give sane values for silent bins, and never exceed the spectrum array.

Today the constructor reads attribute index 0 with a white fallback and throws the result away. The paint never gets a colour, so it draws in its default black. When gradientEndColor is non-zero, onLayout installs a LinearGradient that covers this anyway. I want to keep the value in a public lineColor field and apply it with paint.setColor during paint setup. I will change the fallback to Color.BLACK. Keeping white would quietly change how every layout that sets no colour looks, while black matches what those layouts show now. The gradient shader still wins when one is set, which is the behaviour I want to keep.

In the FFT handler, each magnitude becomes 128 - data, and a negative data becomes 127 first. For a zero bin, 128 - 0 is 128, and casting that to byte wraps it to -128. So silence turns into the most extreme negative level instead of the top level. I could rescale the whole mapping, but the smallest fix is to clamp with Math.min(..., 127). A zero bin then gives 127, the largest magnitude still gives 1, and every other value stays the same.

onLayout recomputes pointCount as width / pointSpacing + 1. The levels array keeps its original 128 entries, so on a wide view the next frame indexes past the end of levels. I could resize levels at layout time instead, but that would mean reallocating and reworking the animation state. Capping pointCount at levels.length is simpler and keeps the existing arrays valid. The catch is that very wide views draw at most 128 points rather than filling the width, which I think is acceptable. The bar visualizer computes barCount from width in the same way against a 128-entry levels array, so it needs the same cap. The FFT loop also assumes fft holds at least pointCount entries. Capping pointCount at 128 keeps that need bounded, but I should still check what callers pass.

Tests should lay out a view wide enough that the uncapped count would exceed 128, check that pointCount equals levels.length, and feed an FFT frame without an exception. They should check that a zero-magnitude bin maps to 127, not a negative value. They should also check that a layout colour attribute reaches the paint, and that the paint stays black when the attribute is absent.